When an MMS submit response comes back from Xroshot, the sender records the attachment count from the list of attachments it built. If no attachment list was built, that list is null and the submit-result update crashes with a null pointer. This happens on both the accepted path and the failure path, so the message status never gets written. The sender should always record a sensible file count: the real attachment count when a list exists, and otherwise the count already stored for the message.

In the response handling, makeAttachList(mData, msg, text_type) produces attach_list. Then, for the accepted codes (0 and 248) and for the default failure case, the code calls updateResultOnSubmitReq with ""+attach_list.size() as the first parameter. makeAttachList can probably return null, for example for a text-only message or when no files resolve. In that case attach_list.size() throws. That skips the DB update, and on the failure path it also skips the updateResult call that writes the mapped error code. So a message can stay stuck in its pre-send state.

I'll compute one value, file_cnt_real, right after the list is built. It is attach_list.size() when the list exists. Otherwise it is Util.atoi(mData.get(MMSDBField.FILE_CNT)), which falls back to whatever file count the row already carries. Both update calls then use that value. I considered defaulting to "0" instead. That would overwrite a stored count that may be correct, so reusing the FILE_CNT field keeps the row consistent. Util.atoi should cope with a missing or malformed field, but that still needs a look. Computing the value once avoids duplicating the null check in two branches.

The case that calls Util.sleep(5000) and then breaks doesn't touch the count, so it needs nothing. A test should cover a null attachment list for both the success and failure result codes. It should check that no exception is thrown and that the stored FILE_CNT is passed through. A second test should check that a non-null list still reports its size.